Tapping a notice or message notification that opens MainActivity does nothing useful. The start method puts the notice extras, but they are never read, so the app neither jumps to the weibo tab for comment, like, reply or post messages nor routes the "notice" by user type. Both a fresh launch and an already running activity should honour these extras.

Right now MainActivity.start puts the notice, id and subjectId extras, and getIntentMsg knows how to read them. It either opens the weibo tab for comment, like, reply or post texts, or shows the unread count from msgCount and routes the "notice" extra by user type (5 or 3). But nothing in the class ever calls getIntentMsg. onNewIntent only calls getIntentExtra, so the extras are dropped.

I'll call getIntentMsg(intent) in onNewIntent right after getIntentExtra. For the cold-start path I'll call getIntentMsg(getIntent()) at the end of the branch that picks the first tab, after rbHomepage.performClick() or its alternative. That way the default tab is selected first and getIntentMsg can switch to weibo without being overridden. Calling it earlier in onCreate, before the tabs exist, would probably be overridden by the default selection. I also need to update the two javadocs that say the method is never called.

A test should check both paths. Launching with a comment-type text should land on the weibo tab. Sending a new intent to a running activity should route a "notice" correctly for user types 5 and 3. Launching with no extras should leave the homepage selected.